The history loader handles an incomplete load the same way in six places. Each load path carries its own copy of the rule that the whole request is re-run from the start and the partial list is dropped. Each re-run uses one of the request's retries, and once they run out the listener gets a "History load incomplete" error. Only the first copy carries the comment explaining this. I want the rule defined once, so that every load path behaves the same. A later change to retry behaviour should then touch a single place, and no copy should drift from the others.

Today each of the bar- and tick-loading paths in HistoryLoader has a completion callback that logs "Load failed. Retrying..." when the load came back incomplete. It then runs the same two statements. If request.nextRetry() returns true, it calls loadHistorySafe(request). Otherwise it calls request.getListener().onError with a new Exception("History load incomplete"). There are six copies of this, and only the one in the first path documents what it means. That the partial list is discarded and every re-run costs one retry is written down once and merely repeated elsewhere.

I'll pull this into a private method on HistoryLoader that takes a HistoryRequest. The explanatory comment moves to that method as its documentation, and each callback's else branch calls it. The helper takes the general HistoryRequest type rather than a specific subtype like BarsCountHistoryRequest. loadHistorySafe, nextRetry and getListener are already called on every kind of request these paths use, so probably one signature fits all six. I still need to confirm that each call site's request variable is assignable to HistoryRequest. I'll leave the debug log line at the call sites. Moving it into the helper would also be reasonable, but keeping the helper to the retry decision alone keeps its meaning narrow and leaves logging unchanged.

The main edge case is the order of operations. nextRetry() must be called exactly once per incomplete result, before deciding anything, because it both checks and consumes a retry. The helper keeps that order. Because loadHistorySafe may re-enter the loading path, and that path may call the helper again, there is recursion through the callbacks. That recursion is bounded by the retry count, just as it is now. The message text stays exactly "History load incomplete", so anything that matches on it keeps working.

A test should drive a request whose load reports incomplete. With retries left, it should check that the request is re-submitted and that no error reaches the listener. After retries are used up, it should check that the listener receives one onError carrying "History load incomplete". Ideally this runs for each of the six load types to pin down that all of them now share this behaviour.